The route-overlay tests (DirectionsMapDataTest, RouteOverlaysExample, RouteOverlayJobsTest) still hand plain java.util.List values to code that expects the navigation library's own immutable list type: the style list on b_2 and the overlay list given to g_2. They need to build their inputs with that type so they compile against it and exercise the same paths production does.

In DirectionsMapDataTest the style assignments to input.b use List.of with three entries in the first case and one entry before the assertThrows. The companion tests do the same, and RouteOverlayJobsTest also wraps the overlays in an ArrayList and passes List.of(other) to g_2. The b field and g_2's overlay parameter are probably typed as, or being moved to, the library list class ev from the yz package. A java.util.List then no longer fits, so these tests stop compiling. I could convert each List.of with a copy helper, but the natural fix is ev's own fixed-arity factories: q for one element, r for two, s for three. They read as directly as List.of and need no extra copy.

An ev can still be stored in a List<ck> variable in RouteOverlayJobsTest, so I infer ev implements List. That test only reads elements with get and mutates the ck objects, never the list, so moving from a mutable ArrayList to an immutable list should be harmless. The expectations stay as they are. With three routes and three styles, the styles are applied and the plain route's cache holds UNSELECTED_UNIFORM. A single SELECTED_UNIFORM style for three routes must still throw IllegalArgumentException.